The bookmark categories screen wires its callbacks through helper classes and static functions whose names say nothing: numbered adapter callbacks, numbered lambda classes and two functions called handleFileTypeSelection1 and handleFileTypeSelection2. Someone reading createAdapter or the share and save actions cannot tell which callback handles a tap, which handles the menu button, or which function shares a category and which saves it to the device. I want these pieces named after what they do, with behaviour left exactly as it is, so the screen is easier to follow and safer to change.

Today createAdapter passes three callback objects to CockpitAdapter in a fixed order. The first forwards a CockpitItem to handleItemClick, the second to handleItemMenuClick, and the third has the fragment re-evaluate its action bar state. The category actions build a share item and a "save to device" item. Each calls chooseFileType with a consumer whose name is unclear. Those consumers end up in the static handleFileTypeSelection1, which exports the category and shares the file, and handleFileTypeSelection2, which exports it, stores it in pendingExport and launches exportLauncher with the file name. Nothing is broken. The numbering just hides intent, and the first two adapter callbacks look interchangeable.

I will rename the static functions to shareCategoryAs and saveCategoryToDeviceAs. Their consumers become BookmarkCategoriesFragmentShareCategory and BookmarkCategoriesFragmentSaveCategoryToDevice, each implementing Consumer<FileType> and binding the fragment and category. The adapter callbacks become OnItemClick, OnItemMenuClick and OnStateChanged. One trap: the tap and menu callback files swap places, so I have to check each renamed class still calls the right handler. The class now named OnItemClick must call handleItemClick and OnItemMenuClick must call handleItemMenuClick, and the argument order into CockpitAdapter must stay tap, menu, state. If I swap them, menu presses would open items. I will rename the existing callback classes and add new named consumer classes rather than fold everything into inline lambdas. That keeps the change to naming and leaves the callback structure as it is.

The old consumer classes probably need deleting. Any other callers of handleFileTypeSelection1 or handleFileTypeSelection2 still need a look. A test should pin down that tapping an item runs handleItemClick, that the menu button runs handleItemMenuClick, and that share and save each reach their own export path.